LandingPageActivity is hard to read in places. openAppMarket passes a raw number, 268435456, as an intent flag, so a reader cannot tell what it means. showNoInstalledDialog uses names like inflate, create and mTextView for an ordinary local view, dialog and close button, which look like leftovers rather than chosen names. I want both spots to read clearly and describe their intent, with no change in behaviour. This fits a wider readability pass over the ad SDK, where related utility code is getting the same kind of renaming.

Right now openAppMarket builds an ACTION_VIEW intent for the market URL and calls addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant keeps the runtime value identical and tells the next reader why the flag is there: the method takes an arbitrary Context, so it may need a new task. showNoInstalledDialog inflates the no-installed layout, finds the close TextView, creates an AlertDialog with a transparent background, and sets the view with VIEW_SPACING_LEFT and VIEW_SPACING_RIGHT. The close click dismisses the dialog if it is showing. When the context is not an Activity, it switches the window type to TYPE_PHONE. It then shows the dialog and posts a delayed auto-dismiss after DELAY_MILLIS. The logic is fine. Only the names are poor: inflate, create and mTextView. The m prefix suggests a field even though this is a local.

I will rename these to view, closeView and dialog, and rename the click lambda's parameter to v so it does not shadow the new view local. I am not pulling the dialog into a shared helper, even though PlayerUtils builds a nearly identical one. That would change structure, and right now I only want pure renames. Instead PlayerUtils is being pointed at LandingPageActivity.VIEW_SPACING_LEFT, VIEW_SPACING_RIGHT and DELAY_MILLIS, replacing its literals 150 and 2000. So those constants must be reachable from PlayerUtils, and that is worth confirming.

Nothing behavioural changes, so there are no new edge cases. A light test should still confirm that openAppMarket's intent carries FLAG_ACTIVITY_NEW_TASK and that the dialog dismisses on close and after the delay.